The service interfaces, PaymentFacade among them, declare their async results with the wrapper types av.y_2, av.b_2 and av.p_2. These names say nothing about what they are. Callers cannot tell at a glance whether a method emits one value, only completes, or emits a stream, and the types do not plug into the standard RxJava 3 operators and schedulers the rest of the code expects. Please declare these contracts with the real RxJava 3 types instead: single-value results, completion-only operations and streams. Method names, parameters and semantics stay as they are.

Today PaymentFacade declares almost every non-trivial method as av.y_2 of some payload. That covers the document lookups, the right check, file fetches, builders, counts and listings. createDocument is the exception and returns av.b_2 with no type parameter. The plain boolean and synchronous getters (isAvailable, isValid, isLocked, isReady, isCached, buildHeaders, getSignatureProvider) return ordinary values. The static helper checkDocumentRightDefault returns a raw av.y_2. It forwards to checkDocumentRight and passes null as the scope when bit 4 of the mask is set. The other interfaces follow the same pattern, and DocumentService's listDocumentPages is noted as returning av.p_2 rather than av.y_2.

The problem is readability and interoperability, not behaviour. It is unclear what av.y_2, av.b_2 and av.p_2 mean as names. From how they are used, they behave as a one-shot value, a completion signal, and a multi-emission stream. Those are exactly RxJava 3's Single, Completable and Observable. Declaring them that way makes each contract self-explanatory and lets callers compose with the library's operators directly. They no longer go through opaque aliases.

I map each wrapper to its RxJava 3 counterpart and change nothing else. Every av.y_2<T> becomes Single<T> with the same type argument, and av.b_2 becomes Completable. In DocumentService, av.p_2 becomes Observable, and its doc comment is reworded so it still contrasts Observable with Single. I add imports for io.reactivex.rxjava3.core.Single and Completable in PaymentFacade, and Observable where needed. I considered also tightening checkDocumentRightDefault to Single<Boolean>, since it just returns checkDocumentRight's result. Doing that changes a public static signature's generics. So I only swap the raw av.y_2 for a raw Single, which keeps this a pure type rename with the same rawness as before. Parameter lists, overloads such as the two getDocumentFile variants, and all comments about argument order or nullability stay untouched.

The edge cases are mostly about not disturbing semantics. checkDocumentRightDefault keeps its mask test and its early exit on a non-null marker exactly as it is. Overload resolution for getDocumentFile depends only on parameters, so changing the return type does not affect it. Nested generic payloads such as Pair<HashMap<String, String>, List<PaymentType>> and List<Document.DocumentPart.DocumentPartItem> carry over unchanged inside Single. The synchronous methods must stay synchronous. I must not wrap them by accident.

The same substitution applies across ShareService, ExportService, DocumentService, PaymentRepository, PaymentService and probably other BaseApi interfaces. Every implementation of these interfaces has to return the new types. Every caller that subscribes, maps or chains on them has to compile against Single, Completable or Observable. That probably includes adapters or factories that currently produce av.y_2 instances, and those still need a look. If av.y_2 and friends are only thin aliases, the change is mechanical. If they add behaviour such as default schedulers or error mapping, the implementations need checking so that nothing is lost.

A test should pin down the contract shapes and the helper's behaviour. With a stub PaymentFacade whose checkDocumentRight returns Single.just(true), checkDocumentRightDefault with a null marker and mask bit 4 set should call the delegate with a null scope. Without that bit it should pass the given scope through. Both should return a Single that emits the stub's value. A compile-level check that createDocument yields a Completable and listDocumentPages yields an Observable guards against the mapping being applied inconsistently.